The profile's edit page opens with the user's name, family and gender, but it shows nothing and saves nothing. Users cannot correct their details from the app. The page should show those values, let the user change them, and send the change to the server. Once the server accepts it, the profile should show the new values.

DaggerApplicationComponent implements ApplicationComponent by hand. For each screen it sets the public retrofitApi field from netComponent.retrofitApiInterface(), the way inject_profile does for Frg_Profile. Dialog_EditProfile is still an empty AppCompatActivity with no way to reach the network. It is getting a presenter that calls update_profile, and that presenter needs the Retrofit interface. So the activity needs an injection point. I add inject_edit_profile(Dialog_EditProfile) to the ApplicationComponent interface and implement it here in the same one-line style, which means importing the ProfileEdit class. I could have the activity build its own Retrofit client, but that would bypass the shared client every other screen uses, so I follow the existing pattern.

The injection has to run in onCreate before the presenter is constructed, or the presenter holds a null interface. A test should open the edit page and check that retrofitApi is non-null after onCreate. It should also check that a successful save stores the name, family and gender in shared preferences, so the profile shows them on resume.